PlaceOrderFragment2 holds its view binding for as long as the fragment lives, even after its view is destroyed. This keeps the old view hierarchy alive in memory, for example while the fragment sits on the back stack. The binding should be released when the view goes away.

Right now `binding` is a public field that is null until onCreateView assigns it. From then on it keeps pointing at the PaymentFormBinding for the fragment's whole lifetime. A fragment can outlive its view: on the back stack, the view is torn down but the fragment instance stays. In that state the binding still holds the inflated views, and through them probably the old context, so nothing gets collected until the fragment itself dies.

The fix is to override onDestroyView, call super, and then null out `binding`. That mirrors how it starts out null before onCreateView, and the field comment needs updating to say it is null again after onDestroyView. Readers already throw UninitializedPropertyAccessException on null, so any late access fails loudly instead of touching stale views. I should check the callbacks from `viewModel`, such as the result of getPaymentInfo, which runs in the view model's scope and outlives the view. They need to be observed with the view lifecycle so they don't touch `binding` after teardown. A test could move the fragment through view destruction and assert that `binding` is null, and that recreating the view binds it again.